In getManageableViews, the local variable that holds the user selection criterion is named jobName. The name is misleading, since it stores criteria.getUser() and is traced as "User". It should be named for what it holds so readers are not confused. This fits a wider cleanup of misleading parameter and variable names.

Right now getManageableViews declares a String jobName initialized to "*N". Inside the criteria block it assigns criteria.getUser() to it, and the trace message labels it "User:". Nothing about it relates to a job. The name probably stayed behind after the variable's purpose changed. Anyone reading the later code that fetches manageables and builds views could wrongly think it filters by job name. I'll rename it to user, matching the getter and the trace label. Other files in this cleanup rename misleading parameters and variables the same way, for example to childIndent, connectionString and postProcessors.

This is a purely local rename. The default "*N", the assignment and the trace text stay exactly as they are, so behavior doesn't change. I still need to check the rest of the method, past what I'm editing, for any remaining jobName references, because a missed one would fail to compile. No new test is needed. Existing tests should pass unchanged, and the trace output stays identical.